Several query and filter dialogs define their own public isValid() to check form input. That name is probably the toolkit's layout-validity check, so the override may disturb how these windows are laid out and refreshed. Input checking should keep working without interfering with layout.

Each dialog extends PW and calls dispose() on itself, so it is probably an AWT window. Its public isValid() does input checking instead. In DialogAparFilter2 it returns false when the family choice is enabled and its selection is blank. In the query dialogs it returns false when fields are blank. If the toolkit asks isValid() whether layout is current, that question gets an answer about user input. The layout machinery then likely skips or repeats validation depending on form contents. The fix is to give the data check its own name and leave the inherited isValid() alone. Keeping the override and calling super inside it would still mix the two meanings.

The new name has to be applied across the dialogs that share the pattern: DialogAparFilter2, DialogDefaultAparFilter2, DialogDefectFilter2, DialogDefaultDefectFilter2, DialogCmQuery and DialogPmrQuery. Every internal caller, such as the OK and Apply handlers and the PMR tasks, must switch to it. Any outside code that calls isValid() on these dialogs expecting the input check still needs a look, because it would now get the inherited behaviour without any compile error. A test should pin down two things. A blank family on OK still shows "Data Invalid" and leaves the dialog open. isValid() on a dialog no longer depends on what the form contains.